The guess-icon activities, such as guessIcon44, wrap every view lookup in an explicit downcast. This covers the main screen widgets, the banner ad view, the three controls in the reward-video dialog, and the tapped view in changeIcon. The build can infer these types on its own, so the casts are noise, and the IDE probably flags them as redundant. The same clutter is repeated in every level activity. I want these lookups to read without the casts across the activities while keeping behaviour the same: same views, same click handling, same tag-driven navigation.

Right now onCreate assigns guessIcon, answerInput, checkingResult, returnButton, hintButton, arrowButtonForth, arrowButtonBack and mAdView by casting the result of findViewById to ImageView, EditText, Button, ImageButton or AdView. The rewarded-video dialog does the same for closeButton, buttonAgree and buttonDecline through video_dialog.findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. I can drop them, and the compiler will still check the assignment against the field type. Behaviour does not change. If a layout ID ever resolves to an incompatible view, it still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

changeIcon is different. It casts its View parameter to ImageButton only to call getTag(). getTag is defined on View, so that cast adds nothing except a crash if the method is ever wired to a non-ImageButton. Removing it makes the method slightly more tolerant. The parsing stays as it is: Integer.parseInt on the tag string still throws if the tag is missing or non-numeric. The checks for 100 (back) and 200 (forward) are also unchanged, as are the comments describing them.

An alternative is to keep the casts and suppress the lint warning. That just hides noise. Changing the field types is another option, but it is unnecessary and would ripple into other code. The cast-free form depends on a compile SDK new enough for the generic findViewById. That is probably already true, since other activities in the project get the same treatment, but the build config deserves a quick look. The ImageButton, TextView and similar imports are still needed for the field declarations, so I'll leave them alone unless the IDE flags any as unused.

The same edit applies to guessIcon12, guessIcon21, guessIcon37 and the other level activities, so I'll sweep them consistently. There's no new logic to unit-test. The real checks are that the project compiles and that a smoke run of each screen still finds its views, opens the reward dialog with working Agree, Decline and close controls, and moves between icons with both arrows.